The height ruler connect screen has three problems. Each height upload resends every record collected since the screen opened, so records are uploaded again and again. Pressing the reconnect button only shows the connecting state and starts the timer; it never scans for the ruler again. Repeated reconnects can also leave several 30-second connect timeouts running. Each upload should send only new records, reconnect should actually search for the device, and only one timeout should be active.

Today, `saveHistoryTask` passes `measuredHeights` straight to `mPresenter.uploadHeightData` and never empties it. The comment in the data callback says the list is only ever appended to, so every upload carries the whole session's history and earlier records are probably stored twice on the server. I want to upload a snapshot, `new ArrayList<>(measuredHeights)`, and then clear the list. Passing the live list and then clearing it would be risky if the presenter handles the list asynchronously, because it could end up sending an empty list. I also need to fix the comment. Each record is still saved locally through `GreenDaoManager.saveHeightInfo` as it arrives, so a failed upload does not lose data locally. The in-memory retry that the old behaviour gave by accident does go away, and that is acceptable.

For reconnect, the click handler calls `showConnectingState()` and `startConnectTimeout()` but does nothing to find the ruler. I'll call `ScaleManager.getInstance().startScan(this)` there first. Every press also starts another `Observable.timer`, so I'll have `startConnectTimeout` call `cancelConnectTimeout()` before it subscribes. That way a repeated press replaces the old timer instead of stacking a new one, which would otherwise fire a stale timeout. Tests should check that two uploads in a row send disjoint records, that reconnect starts a scan, and that pressing reconnect twice produces only one timeout callback.